The artist page's list-refresh step still talks to the old song-list adapter API. The rest of the music search screen now builds its list on a single music-list adapter that is shared across the song, singer, album and folder tabs. The refresh has to set the active tab, fill in A–Z section letters for the first tab, and hand the rows to that adapter. It also has to use the current pinyin helper call. Otherwise the artist list and its letter sidebar will not compile or work with the rest of the screen.

Right now ListUpdateTask fetches the fragment's pull adapter as a SongListAdapter and calls setTab and setItems on it. On tab 0 it builds AlbumInfo entries with a sort key and sets a section letter for each one. It takes the letter from the first character of fragment.pinyinHelper.convert(title), upper-cases it, and uses it if it matches [A-Z]; otherwise it uses "#". The fragment side, ArtistsFilterRunnable and ScrollListener are all moving to the new ArtistAdapter in the music adapter package. So getPullAdapter presumably returns that type now, and this task no longer lines up with the adapter it receives.

ArtistAdapter exposes setTabIndex and setData, and it reads each entry's getSortLetter. It uses that both to decide where a section header shows (for tabs below 3) and in getPositionForSection for the sidebar jump. That is why the letter has to be stored through setSortLetter rather than the old section-letter setter, or the headers and the LetterChangeListener would find nothing. The pinyin call becomes getSpelling, which I still need to confirm on the helper class. I'm keeping the same order as the filter runnable: tab first, then data, then notifyDataSetChanged, so rows render for the current tab. I'm not reshaping the sorting logic. The existing comment notes that an empty spelling makes substring(0, 1) throw, and this is a rename only, so that behaviour carries over unchanged.

Other callers of the old adapter in this package need the same switch. LetterChangeListener's constructor also has to accept the new adapter type. A test should load tab 0 with titles that start with a letter and with a digit. It should check that the adapter's data carries upper-case letters and "#", and that getPositionForSection finds the first row for a letter.